The ParameterizedTypeImpl class in the network component marks its getters with an annotation whose name and package are unclear and unreadable. The getters should carry the standard, recognizable non-null annotation, so readers and tooling can see the contract and the class builds against normal dependencies.

Right now ParameterizedTypeImpl imports o.c.a.d_2 and puts @d_2 on getActualTypeArguments and getRawType. The name tells a reader nothing. From where it sits, next to @Override on getters that return the args array and the raw type, it is probably meant as a non-null marker. I want to replace it with org.jetbrains.annotations.NotNull, which states that contract plainly and which IDEs and static checks already understand. I am not writing my own annotation or removing it, because the non-null intent is worth keeping. getOwnerType still returns null and stays unannotated, and that is correct.

The org.jetbrains annotations artifact has to be on the module's compile classpath, so the build file needs a check. Other files probably use the same odd import and should be switched the same way. No behavior changes, so a successful compile is the main thing to confirm.